The circle-outside screen test still runs on its own backend session helper from the recommend package, its own swipe gesture and its own picture writer. Meanwhile the other screen tests are moving onto one shared base. That leaves two ways of signing in, waiting for replies and dragging lists, which can drift apart. The circle-outside test should run on the same shared support as the other screen tests and drop its private copies. Its two scenarios must keep checking exactly what they check now: the list, profile, chat and paging flow, and the campaign photo submission and records flow.

J43CircleOutsideTest builds a `ServerSession` in each test from a phone number and stops it in an `@After` method. It uses the static `ServerSession.waitUntil` for every wait and `ServerSession.reply` to check that the campaign list has filled after submission. For the upload URL check it reads `session.server.url()`. It also carries two helpers of its own. `pull` sends a hand-built stream of `MotionEvent`s: a down, moves that reach the target at step ten, then an up at step eleven. `picture` writes an 8×8 PNG into the cache directory and appends ".png" to the name it is given.

The shared `ScreenSupport` now lives in `com.cydatia.app` and already covers all of this. It starts the backend before each test and stops it after, exposing it as `server`. `signIn(phone)` works out the IM id from the last digit of the phone. It also provides `waitFor`, a static generic `reply`, a static `drag(view, x1, y1, x2, y2)` and a `picture` helper that J18 already calls with a full file name and treats as returning a `File`. So the simplest move is to have this test extend `ScreenSupport`, delete the field and the teardown, and call the shared pieces. Keeping `ServerSession` alive beside the base class would mean two backend lifecycles. A test that starts its own session on top of the one the base starts is easy to get wrong.

In each test, `new ServerSession("13800000004")` becomes `signIn("13800000004")`, and likewise for "13800000002". The first test still calls `IMManager.login2(null)` itself and still waits for the IM kit. I keep that rather than switching to `imLogin`, so the fragment setup stays in the order the test already relies on. The submission wait now asks `ScreenSupport.<CampaignData>reply(new CampaignListRequest2())`. The final assertion compares against `server.url()`. Every `waitUntil` becomes `waitFor` with the same description and condition, so a failure message still says which reply was missing.

`pull` keeps its role but hands the gesture to `drag(view, 100, fromY, 100, toY)`. It keeps x at 100 as before. It still picks the header or footer indicator by direction (child 0 pulling down, child 2 pulling up), asserts that it grew, and waits for it to collapse. One edge case needs care. The shared drag must still move far enough, and send a final up, for the pull-to-refresh view to commit a refresh or load-more. If it does not, the "pulled" assertion will fail at once, which at least makes a regression loud. PullToRefreshListViewTest moves to the same `drag`, so both stay consistent.

The shared `picture` takes the whole name, so the calls become `picture("a.png")`, `picture("b.png")` and `picture("c.png")`. `pick` still takes `File`s, which matches what the shared helper returns. Where the shared helper writes its files probably does not matter, because only the path reaches the image picker. The now-unused imports go too: `Bitmap`, `SystemClock`, `MotionEvent`, `FileOutputStream`, `After`, `ServerSession` and its static `waitUntil`.

The tests themselves pin the behaviour, and no assertion should change. The fragment should show its rows and the campaign banner text. Pulls down and up should each get a reply. One photo, or two minus a deleted one, should be refused with "请按任务完成". Two photos should be accepted, appear once in the records, and come back from the backend's own URL. If all of these still pass on the shared base, the migration has kept the coverage intact.